Box coins always render fully opaque, so they pop in and out abruptly instead of fading along with their transparency state. An uncollected coin should draw at its current alpha. That transparency must not leak into whatever the shared sprite batch draws next.

Right now `draw()` in BoxCoin draws the uncollected coin frame `a.coinR[coinF]` centred on `posX`/`posY` with whatever colour the batch `b` already has. So the coin's `alpha` value never affects what is drawn. The natural fix is to tint the batch with `setColor(1, 1, 1, alpha)` around that single draw call. It goes inside the `!collected` branch so the `coinEffect` MiniBox iteration afterwards is unaffected. Putting the batch colour back to white straight after matters. The batch is shared across the game, so a leftover tint would make every later sprite translucent. The loading screen in Assets has the same issue, so it should also reset the batch colour, not only the font's. A test should check that a coin with partial alpha is drawn with that alpha. It should also check that the batch colour is opaque white after `draw()` returns, whether or not the coin is collected.